The USB scan entry point does not hand its scan work to the IO dispatcher in a form that withContext accepts, so scanning from a USB printer is probably broken. Scanning should run off the main thread and return the saved pages plus the short-glass flag as before.

Right now ScanFromUsbTask first resolves the USB device and asks for permission. It then calls withContext(Dispatchers.IO, ScanJob(...)) and expects a pair back: its first part is the list of saved pages, and its second is the flag for a scanner glass shorter than the paper. The standard withContext takes a suspend block as its second argument. A ScanJob instance passed in that slot probably does not type-check unless ScanJob is itself a suspend function type, and nothing here suggests it is. The same pattern is being repaired in sibling files.

Some siblings switch to an app-level withContext wrapper with an explicit type argument. Here I keep the standard call with a trailing lambda that runs the scan job directly. That way the pair type is inferred and nothing needs casting. The arguments stay the same: device, printerId, paper, orientation, compressTiff and context. The device-missing and permission-denied checks still run before any IO work. A test should confirm that an empty first list still shows the "Scanner tidak mengirim gambar" message and that the second flag is passed through unchanged.